The consequent script configured for a job never runs after a successful job, and when it does run it cannot see the test results URL. It should run once all tests finish, show its output, receive RESULT_URL in its environment, and finish before the runner exits.

Today the JobExecutor calls System.exit(0) inside the finally block whenever no exception was thrown. That exit comes before the consequentScript branch, so on a successful job the script is never reached. Even when it is reached, Runtime.exec starts it in the background: nothing waits for it, its output is not shown, and nothing makes sure it gets RESULT_URL. In this runner, when ASTRConsts.KEEP_ENVS is set, a setEnv helper in this class pushes RESULT_URL into the process environment. I move that call to a shared EnvironmentVariablesHandler.setEnv so other code can use the same helper. The local helper probably goes away, which still needs a check.

In JobExecutor I drop the exceptionThrown flag. The finally block keeps closing batches and printing the assertions report. After it, I start the script with a ProcessBuilder that inherits IO, copy System.getenv() into its environment, wait for it, and only then exit. If an exception is thrown, it still propagates, so there is no script and no exit. There are edge cases. Splitting on spaces breaks quoted arguments. With parallel tests, RESULT_URL holds only the value written last. A test should check that the script runs after a successful job, sees RESULT_URL, and completes before the exit.